AutoShrinkTextView still guards its Crashlytics breadcrumb with the old crash-reporting holder, while the rest of the app now uses the shared Crashlytics logger. It should check that same logger, so breadcrumbs follow one consistent "reporting is set up" rule across the app.

Right now AutoShrinkTextView imports crash.CrashReporting. When the text is a SpannedString, it logs a "length = …" message to FirebaseCrashlytics, but only if CrashReporting.instance is non-null. The other callers, such as DownloadTask, showToast, NotificationManager and BookPageView, are moving their guards to logging.CrashlyticsLogger.logger. If this view kept the old holder, it would depend on a separate initialization signal. Its breadcrumbs could then be silently dropped, or written when the rest of the app considers reporting off.

I'll swap the import and the null check to CrashlyticsLogger.logger and leave the logging call and the fitting logic unchanged. Plain String text never reaches this branch, so nothing changes for it. I still need to look at whether any remaining references to CrashReporting elsewhere keep it alive. A test should show that with the logger unset, fitting spanned text makes no Crashlytics call, and that with it set, the length message is logged.